In the photo viewer dialog, tapping the delete button while a swipe between photos is still in progress crashes. The tap should do nothing instead, with no photo deleted and no crash. Users can easily tap mid-swipe, so the crash is a real hazard.

The delete click listener asks the layout manager for findFirstCompletelyVisibleItemPosition() and indexes imageInfos with the result. The existing comment already notes that mid-swipe no page is fully visible, so the position is RecyclerView.NO_POSITION (-1) and the lookup throws. I could fall back to findFirstVisibleItemPosition() or to the snap helper's target page. That risks deleting a photo the user is swiping away from, though. The comment makes the rule that only a fully visible page counts, and I keep that rule. The fix is an early return from the listener when the position is NO_POSITION. That also skips the delete listener call and leaves the dialog open. I need the RecyclerView import for the constant, and I'll reword the comment to say the tap deletes nothing.

The test should show the dialog with two photos and scroll the recycler by half its width so neither page is fully visible. Then it clicks delete and asserts that onDeleted was never called and nothing threw.